The video list on the home page for learners who have not signed up cannot be shown. The video list adapter still uses a video item type that no longer matches how the home page data is structured, and it can only be built with no row layout. I want it built straight from the page's list of videos, so each row shows the title and thumbnail and a tap opens that row's video.

Right now AdapterVideoList is typed on HomeSignupDeatilBean.VideoListBean. That type no longer matches the bean, where the video items now sit under DataBean, so the adapter can't take the page's video list. Its only constructor is protected and calls super(0), which passes no layout resource. A caller can't simply hand it the videos and get inflated rows. convert delegates to bindVideo. bindVideo sets video_name, loads src into video_img with default_icon as the placeholder, and attaches a click listener that captures the item. That binding logic is fine, so I only need to change the types and how the adapter is created.

I'll retype the generic parameter, convert and bindVideo to HomeSignupDeatilBean.DataBean.VideoListBean. I'll add a public constructor that takes the list and passes R.layout.item_video_list, the same pattern NewsAdapter and SelectCourseTimeAdapter use. I'll keep the protected no-arg constructor rather than rewriting it, since subclasses may rely on it. This needs java.util.List imported. item_video_list must contain video_name and video_img, which I still need to check. Any code that builds this adapter or passes it videos has to move to the new item type as well. A test should bind one item and check that the title and image are set. It should also check that tapping one row opens that row's video and not another's.